The restaurant "has offers" flag is stored on the model under the name `open`, with accessors `getOpen` and `setOpen`. The DAO binds it to the hasOffers column, reads it back from cursors, and maps it to and from the hasOffers JSON key, all through those accessors. The list and search adapters use the same accessors to decide whether to show the offers badge. Anyone reading the code would take this for an open/closed state, which makes mistakes easy. The field and its accessors should be named for what they hold, with persistence, JSON and badges behaving exactly as before.

In `RestaurantDao`, the value bound at statement index 10 and read back from cursor offset + 10 is the offers flag, but the code reaches it through `entity.getOpen()` and `entity.setOpen(...)`. The same goes for the JSON path. Serialization writes `r.getOpen()` under `Properties.hasOffersProperty.jsonName`. Parsing calls `setOpen` with `json.getBoolean(key)`, or sets null when the key is missing or holds the string "null". Nothing is broken in behaviour, since the column, the index and the JSON key already say "hasOffers". Only the model's name is misleading. The local variables in the DAO are already called `attr_hasOffers` and `hasOffers`, which shows the intended meaning.

I'm going with a plain rename to a `hasOffers` field with `getHasOffers`/`setHasOffers`. I'm not adding a second set of accessors, and I'm not keeping `getOpen` as an alias. Two names for one value would keep the confusion alive and invite someone to bring back "open" with a different meaning. `Restaurant` already has a `hasOffers()` convenience that returns a primitive boolean. The new getter returns a nullable `Boolean`, so the two names differ and don't clash. `hasOffers()` only needs to call the renamed getter internally.

Every caller has to move with the model: the constructor parameter, `hasOffers()`, the offers badge checks in `RestaurantListViewAdapter` and `GlobalSearchAdapter`, and the four places in the DAO. Any other use of `getOpen`/`setOpen` will fail to compile, which is what I want. The storage format stays the same: nothing changes at index 10 or offset + 10, in the 1/0 encoding, or in the JSON key, so existing databases and payloads keep working. A test should round-trip true, false and null through both the cursor binding and JSON. It should also check that a JSON "null" string comes back as null.